The client tests run against an in-process OLAP stub server that is started in a background thread on a port picked beforehand and then released. They wait a fixed half second and hope the server is listening. That is racy: another process can take the port, or the server may not be ready in time. The server is also never shut down. Separately, nothing tests the path where the client talks to the server through CGI (the `UseCGI` and `CGIUrl` parameters). I want a test that shows a CGI client keeps its session across requests, so that a pivot on a view still works after login. I also want the server setup to be reliable.

Right now `startServer` opens a `ServerSocket(0)` only to read a free port, closes it, and runs `OlapServer.main` on a daemon thread with that port. Then it sleeps for 500 ms. There is a window between closing the probe socket and the server binding in which the port can be lost. The fixed sleep is a guess at startup time. No `@AfterClass` exists, so the listening socket lives until the JVM exits. The `app()` helper hard-codes the stub so that only `ServerIP` and `Port` answer. Any other parameter returns null, so I can't build a client that uses CGI.

I'd rather have the stub server bind before returning. The plan is an `OlapServer.start(host, port, cubeFile)` that binds synchronously, spins up its accept loop, and hands back the `ServerSocket`. I still need to add or check that method on the server side. With port 0 the OS chooses the port and I read it from the returned socket, so there is no probe-and-release step and no sleep. Keeping the socket in a static field lets `@AfterClass` close it. I prefer this to polling the port with retries in the test, because binding before returning removes the race at its source.

For CGI, `app` takes varargs name/value pairs. `getParameter` checks them first and then falls back to the server address and port. The new test sets `UseCGI` to true and `CGIUrl` to an HTTP URL on the same port. That means the stub has to answer HTTP on that path, which I should confirm. The test fetches the quarterly sales view and checks a known cell. It then swaps the dimensions at `A0` and `D0`, waits for the server, and asserts that the across axis is just `Market`. The pivot only succeeds if the CGI requests carry the logged-in session.

The existing event test adds its listener right after `doLogin`. Any login traffic still in flight could then fire events into it. I'll call `app.wapi.waitForServer(0)` first, presumably so the login round trip has drained. I need to check what the argument 0 means there. Each test ends with `app.quit()`, so clients don't pile up against the shared server.